The map's overlay subclasses and map view carry thin wrapper methods that only forward to osmdroid calls already there. They add indirection and make readers wonder whether they do anything extra. The map screen should use the library API directly, so these pass-through helpers can go.

In MapFragment's overlay setup I call three wrappers. arrowOverlay.setBitmap just calls DirectedLocationOverlay's setDirectionArrow. rotationGestureOverlay.setRotationEnabled just calls setEnabled. mapView.refreshOverlays just calls invalidate. None of them adds behavior, and the OsmMapView class comment even describes overlay redrawing as a feature it adds. That is misleading, since it is plain invalidate. I'll switch the fragment to the inherited methods and delete the wrappers from ArrowOverlay, RotationGestureOverlay and OsmMapView. I'll also trim the OsmMapView comment so it only mentions the multi-touch start/end notification, and drop the now-unused Bitmap import in ArrowOverlay.

I could keep the wrappers as friendlier names, but they hide the osmdroid API and duplicate it. Removing them means every other caller of the three methods must be updated. That still needs a project-wide search, because anything left would stop compiling. Behavior should be identical. A quick check should confirm that the arrow bitmap appears, rotation gestures still work and the listener still fires, and overlays redraw after setup.